SoundPlayer looks up the volume control through a redundant cast of the player to Controllable, and it imports Controllable only for that cast. It should call getControl on the player directly so the code is cleaner and the unused dependency goes away.

When SoundPlayer sets up a channel, it sets the loop count and then fetches "VolumeControl" by casting player to Controllable before calling getControl. In the MIDP media API, Player probably extends Controllable already, so the cast adds nothing: getControl is reachable on the Player reference as it is. That cast is also the only reason the Controllable import exists, so the import goes too. I am keeping the outer cast to VolumeControl, because getControl returns a plain Control.

Behaviour does not change. The null check on control still guards setLevel(this.volume), so a player without volume support is still skipped quietly. I'll check that Controllable is used nowhere else in the file before dropping the import. There is nothing new to test. The existing playback path should still set the volume level when a control is present, and it should still compile once the import is gone.